The embedded Equinox launcher can start the application with stale extension registry data left over from an earlier run, so plug-in contributions may be missing or out of date. Every launch should build the extension registry fresh from the installed bundles, with no persisted copy.

The Launcher builds a property map before calling EclipseStarter.setInitialProperties. It sets the configuration area under the home directory, turns on osgi.clean, turns off osgi.noShutdown, and names com.elvilix.core.application as the application to run. osgi.clean wipes the framework's cached state at startup. But the extension registry keeps its own persisted cache, and osgi.clean probably does not cover that in every case. So plug-in extensions and extension points can be read from an old snapshot instead of the current plugin.xml files.

The simplest fix is to set eclipse.noRegistryCache to "true" next to the other properties. That stops the registry from reading or writing its cache at all, which fits a launcher that already starts clean each time. Deleting the cache directory by hand would tie the code to the registry's internal layout. The trade-off is a slightly slower start, because the registry is parsed on every launch. Nothing else needs to change. A test should launch twice, change a bundle's contributions between the launches, and check that the second launch sees the new extensions.